The profile, update-profile and register screens have clutter in their network callbacks. The profile screen casts each entry of the response data by hand, and toasts and log lines go through needless temporaries. I want this tidied so the code is easier to read, with no change in behaviour.

In the UserProfile callback, a status of "1" fills txtFullName, txtEmailID and txtCountry from the first element of getData(). Each of the three reads casts that element to UserProfileModelDATA, which is the only reason that class is imported. If getData() on UserProfileModel returns a list typed to its data class, the casts add nothing, and I can call getName(), getEmail() and getCountry() directly and drop the import. I still need to check the model's declaration, because that typing is what makes this compile. The catch block builds a Toast into a local and then shows it. Chaining show() onto makeText does the same thing. Update_Profile has the same catch block, so I tidy it the same way. In Register, a log message goes through a temporary string first, and I can inline it.

None of this should change behaviour. An empty data list or a null body still throws inside the try and ends in the same "please_try_again" toast. The log text stays the same. A test should confirm that a status "1" response fills all three fields from element 0, that any other status shows getError_msg(), and that a failure while handling shows the fallback toast.